SynchCallMessageCreateRelationshipDiagramCommand names the package's reply-message class through a binary-style nested name, `UmiInteractionElementsPackage$Literals`, rather than proper Java source syntax. It should refer to the reply message edge literal the normal way, so the command compiles against the package interface.

When this command creates the reply edge, it calls createOwnedMember on the relationship owner. It passes the REPLY_MESSAGE_EDGE literal, reversed contexts (getTargetContextProvider2 as source, getSourceContextProvider as target) and null. The literal is reached through an import of `UmiInteractionElementsPackage$Literals`. That dollar-separated form is how a nested type is named in bytecode. Source code should name the nested Literals interface through its outer type. The package interface is in place and declares Literals as a nested member, and sibling implementation classes already write `UmiCoreElementsPackage.Literals...` and `UML2DiagramInterchangePackage.Literals...`.

The fix is to import the outer UmiInteractionElementsPackage and write UmiInteractionElementsPackage.Literals.REPLY_MESSAGE_EDGE. Importing the nested interface with a dotted import would also work, but the qualified form matches the rest of the codebase. The argument order and the cast to MessageEdge stay as they are. Other files probably use the same dollar form and still need a look. A test should check that creating a synchronous call also creates a reply edge of the REPLY_MESSAGE_EDGE class whose ends are the reverse of the call's.